The ongoing deadline countdown notifications never update when the catalogue changes. The catalogue repository's maintenance runs, but the countdown notifications are not refreshed with the stored conferences and current settings, and the periodic countdown refresh is not scheduled. Users can end up with missing or stale countdowns. The app's wiring should connect that maintenance to the platform's countdown notifier and its periodic refresh worker.

Right now the app container builds `CatalogueRepository` from the context, database, settings repository, remote data source and JSON, and nothing else. The repository has no way to reach the Android pieces that show countdowns, `CountdownNotifier` and `CountdownRefreshWorker`, which live in the platform notifications package. I don't want the repository to depend on those classes directly. Instead I'll pass it the countdown hook it accepts as the named `countdowns` argument, as a small object built in the container. Its `enqueue` goes to `CountdownRefreshWorker.schedulePeriodic`, not the immediate enqueue, because maintenance only needs the recurring refresh to exist. Its `refresh` builds a `CountdownNotifier` on `appContext` and calls `refreshNotifications` with the conferences and `AppPreferences`. Creating a notifier per call looks cheap, since it only holds a context and a `NotificationManagerCompat`.

Initialization order needs care. `countdowns` is a plain private val declared after the lazy repository. That only works if nothing touches `catalogueRepository` while the container is still being constructed, so I should check that. The notifier itself is also moving to real `NotificationCompat` calls and the display time zone, and the worker is gaining `enqueue`/`enqueueFallback` names. A test should pin down that repository maintenance calls both hooks with the current conferences and settings.